Several Swing calls pass bare integers where a position or alignment constant is meant. The tabbed pane is built with a plain 3, and table columns are aligned with a plain 4. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through the named Swing constants while keeping the same behaviour.

In MainWindowTabbedPane the tabbed pane is built as new WsSplittableTabbedPane2(3, false, 1). Going by the standard Swing values, 3 is SwingConstants.BOTTOM, so the tabs sit at the bottom. Nothing here is broken. The only problem is that a reader has to know that mapping. I'll pass SwingConstants.BOTTOM and add its import. Because the constant's value is the same 3, the tab placement cannot change. I'm leaving the other two arguments, false and 1, as they are. I don't know their meaning with certainty, so naming them would be guesswork.

The same pattern shows up in OverTimeDataPanel. Its setHorizontalAlignment(i, 4) calls mean right alignment, so they become SwingConstants.RIGHT, and the import is added there too. Other bare alignment numbers probably exist elsewhere in the project and still need checking. No new behaviour needs a test. At most, a check that the tab placement stays BOTTOM guards against the constant being mixed up.